The settings-opening click listener builds its intent from a hand-typed action string for the app details screen. A typo would compile fine and fail only at runtime. We want it to use the platform's named action, like the rest of the codebase is moving toward, with identical behavior.

Right now OpenSettingsClickListener.onClick dismisses the dialog through the EventReporter. It then builds a package URI from packageName and creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It starts that intent and finishes the activity. The value is correct, but the compiler can't check a raw string, and a reader has to know it maps to a settings action. The same cleanup is happening elsewhere: clipboard, vibrator, connectivity and activity service names are becoming Context constants, and intent actions, extras and flags are becoming Intent constants.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its value is the same string, so the dialog dismissal, the "package:" URI, startActivity and finish all behave exactly as before. There is no runtime edge case to test. The point is that the code compiles against the platform constant, and a quick manual check that tapping the button still opens the app's details page is enough.